Several methods in the message packet DAO store a result in a local variable only to return it on the next line. This adds noise and makes the code inconsistent with the other DAOs now being cleaned up the same way. I want those values returned directly, with no change in behaviour.

In `getMessageList`, the list from `QueryRunner().query` with a `BeanListHandler` for `MessagePacket` goes into `result`, which is then returned. The count method later in the file does something similar. After checking `result` for null and returning 0 in that case, it turns `result` into the string `ret` and returns `Integer.parseInt(ret)`. Neither local variable adds anything, so each can be folded into its return statement. The other DAOs and utilities are getting the same cleanup, so the style stays consistent across the project.

The null check must stay before the parse so that a null query result still returns 0. Any exception, including a `NumberFormatException` from parsing, still lands in the existing catch and is wrapped in `BtsDBException`. Nothing else depends on these locals, so there is nothing else to change. Tests should confirm that the list query returns the same beans, that a null count gives 0, and that a numeric result parses the same as before.